The request dialog classes are hard to read because of their local names. Constructor parameters are called `s` and `s1`. The connectivity check uses a misspelled `connetivity` and a vague `netWork` flag. The dismiss callback takes `arg0`. The static field that remembers the last request is named `lastQuery`, although it holds a URL. Please give these clear, accurate names in this dialog and its siblings so the code says what it does. Behaviour must not change: the same error text, the same duplicate-request suppression and the same timeout.

QueryDialog extends NewsRequestDialog. Its constructor forwards two strings, which are a title and a content text, yet they are named `s` and `s1`. In `getErrorText`, code 1001 triggers a check of mobile and then Wi-Fi through a `ConnectivityManager` held in `connetivity`. The result goes into a boolean called `netWork`, and the no-network message is returned when that boolean stays false. `loadData` skips a call when `requesting` is true and the url equals the static `lastQuery`; otherwise it records the url and delegates to `super.loadData`. `onDismiss` resets `requesting`. Nothing here is broken. The names are just misleading: `lastQuery` stores a URL, and `netWork` reads like a typo and does not say it means "a network is available".

I am renaming and not restructuring. The connectivity block is duplicated almost verbatim in NetworkPostDialog, so pulling it into a shared helper is tempting. That would be a behavioural refactor across classes with different parents, and the goal here is to keep behaviour identical, so I leave both copies and rename consistently: `connectivity`, `networkAvailable`, `lastUrl`, `title`/`content`, and `dialog` for the dismiss parameter. The same constructor rename applies to NewsRequestDialog and NetworkPostDialog. Related touch-ups elsewhere are a `sender` local in LiveUrlQuery and `sourceSite` in ArticleLoader. Because `lastUrl` is private static, no outside code refers to it, but I will search for other uses just in case.

There are no edge cases beyond keeping the logic byte-for-byte. The empty if-branch in `loadData` still drops a duplicate without invoking the handler, and the 20000 timeout is kept. A test should pin three things. A repeated identical url while `requesting` is set must not reach `super.loadData`. Dismissing the dialog must allow the same url again. Code 1001 with no mobile or Wi-Fi must return the Chinese no-network string.